On Unix servers the alarm code looks for its xmls/ folder in the wrong place. The path it builds has no leading slash, so it resolves against the process's working directory and not against the web application. As a result, alarms are probably not found or are written to the wrong location. The directory next to WEB-INF should resolve as an absolute path, as the other xmls lookups in the backend are meant to.

AlarmaManager takes the URL of log4j.properties from the class loader. It cuts the text from indexOf("file:/") + 6 up to "/WEB-INF/" and appends "/xmls/". For "file:/srv/app/WEB-INF/classes/log4j.properties" that yields "srv/app/xmls/", which drops the root slash. The existing comment says as much. Skipping one character fewer, +5, keeps the slash and gives "/srv/app/xmls/". I'm not switching to URL/URI conversion. The same substring idiom appears in PautaReceiver and in several BackendServiceImpl methods, and I want every copy to agree on the same directory. So each occurrence moves to +5, and the comment now describes the absolute result.

Both places in this file need the fix. They are the read path and the second block that checks whether alarms already exist, because a mismatch would make the second one re-write files. Only %20 gets decoded, and that stays unchanged. On a Windows URL like "file:/C:/..." the result becomes "/C:/...", which probably still needs a look. A test should feed a Unix file URL and assert the exact "/srv/app/xmls/" output, including the leading slash.